Sharing an image into the app for scanning has several problems. The two input streams opened on the shared image are never closed. A share that has no stream, or whose stream cannot be read, fails without telling the user anything. Every beep creates a media player that is never released. US users can also get day-first dates in scan history, because the app's own language handling leaves the default locale with no country. The share path should free what it opens and show the "not found" dialog on any failure. It should also use month-first dates only when the device itself is en_US.

In SharedImageScanActivity, imageStream0 and imageStream1 are opened from the shared URI and read. Neither is closed, whether decoding works or fails. The inner catch already calls scheduleNotFoundDialog. The outer catch only prints the stack trace, so a share with no EXTRA_STREAM, or one the app isn't allowed to read, just sits there silently. I'll close both streams in a finally on the inner try, catching IOException. I'll also call scheduleNotFoundDialog from the outer catch so every failure ends up at the same dialog. MainActivity has the same inner pattern with inputStream and inputStream2, so it gets the same finally.

For the date, the check is Locale.getDefault().equals(Locale.US). The scanner screen, and applyLanguage in MainActivity, set the default locale without a country, so the check is probably false even on en_US devices. I'll read the device locale from Resources.getSystem().getConfiguration().locale instead, since the app's language override doesn't touch it. I'll keep the exact-match rule: only en_US gets month-first. The comparison goes on Locale.US.equals(...) so a null locale can't throw.

playBeep calls MediaPlayer.create on every beep and never releases the player. Adding an OnCompletionListener that calls MediaPlayer::release frees each player once its sound finishes, and I'll do the same in MainActivity. Tests should set a short media duration, capture the created player, check that it is STARTED, advance the main looper, and then check that it has reached END.